The flow tests lean on a quirk: Robolectric's default network has no internet capability, so the app believes it is offline unless a test says otherwise. A device is online by default, so tests that never meant to be offline run a path no user sees. Tests that do rely on being offline rely on it silently. The test runner is moving to start every test online. The dashboard tests need to keep their meaning under that: the offline push-log test and the missing-permission test must say they are offline, and the invite test must not race the app's own handling of the link.

Today the dashboard flow tests behave correctly only because the app starts offline. `pushLogsQueuedOfflineAreSentWhenTheDashboardShows` says so in a comment and then brings the network up by hand, building a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and setting it on the `ConnectivityManager` itself. The permission test removes "messenger:use" from `PermissionStorage` and expects the dialog. It never states that the app must not fetch the permissions again, and that holds only because nothing is fetched offline. The invite test starts the app with the referral link, waits until the backend logs show the referral credited, and then starts the app again.

Once `AppStartRunner` calls `SignedInApp.online()` before each test, those quiet assumptions break. An online app probably refetches the user's permissions and restores "messenger:use", so no dialog appears. The push log would go out at once instead of waiting in the queue. In the invite test, the backend can credit the referral before the first app has consumed its `Consumable.AppInvite`. The second start could then see a stale invite, so waiting for the log alone is not enough.

I will add `offline()` to `SignedInApp` as the mirror of `online()`. It sets empty capabilities and calls `onLost` on the registered network callbacks, so the app's network state provider hears the change the same way it hears `online()`. The push test then reads `offline()`, queue, `online()`, start, and its hand-built capability code goes away, along with the `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports. The permission test calls `offline()` right after stripping the permission and before starting the app. I prefer this to sprinkling capability setup through each test, because one helper keeps "online" and "offline" meaning the same thing everywhere. For the invite test, I will keep the activity that `startApp` returns and also wait until its `consumablesManager` holds no `AppInvite`. That makes the first run finish its own work, not just the backend's part, before the second start.

Elsewhere, `ChatListFlowTest` no longer needs its own `online()` call. Its chat test now has to let the app hear of a chat before messages arrive in it. Separately, the event flow's single extra buffer slot under the SUSPEND policy can drop events when a collector lags, which an online app will hit more often. Making that buffer unbounded keeps events from being lost.

The tests should pin down the following. The queued push is absent from the backend logs while offline and present after `online()` and a start. The missing-permission dialog appears while offline. The second start in the invite test runs only after both the credit and the consumed invite.